The public-group member DAO decides whether to read and write the MyDisplayName column using a flag that is separate from the one that says whether the mapping table schema exists. The two can disagree. The DAO then asks for or stores a column that the table does not have, or drops the display name when the column is there. Display-name handling should follow the same condition that controls the mapping table schema, so that queries and writes always match the real columns.

Right now every MyDisplayName branch in PubGroupMappingDao checks PubGroupDbHelper.displayNameEnabled. That covers five places: adding the column to the projection, reading it from the cursor at index 3, setting it on the member info, putting it into the ContentValues on insert, and putting it in on update. The comment notes that MyDisplayName has to stay at index 3 because the row loop reads it by position whenever the same flag is set. So the projection and the cursor read must always test one condition. If displayNameEnabled does not track whether the table was created with that column, the query can fail on an unknown column, or the insert and update can write a column that does not exist. I am switching all five checks to PubGroupDbHelper.withMappingTable, which is presumably the flag the helper uses when it creates the table with MyDisplayName. I will keep the five sites on one identical condition instead of mixing flags, so the index-3 rule still holds.

Other files still need a look. I need to confirm that withMappingTable really gates the MyDisplayName column in the helper's CREATE/upgrade SQL. I also need to check whether displayNameEnabled is still read anywhere else, or becomes dead. A test should cover both flag states: with it on, a member inserted with a display name comes back from the query with that name and updates persist it. With it off, the query, insert and update all succeed without touching the column.